The cannon editor popups set up their sliders by wrapping each getter's result in an `(int)` cast. These getters are meant to hand back whole numbers, so the casts are noise. Worse, they would quietly truncate a fractional value. The slider setup should read plainly, with no behaviour change.

When the popup builds a slider for a cannon setting, it casts the getter's result to int. This applies to `getCanMoveInt`, `getContinueInt` and `getInitialOffsetPC` here, and to the on/off and time-to-eject getters in the sibling popup. The ranges stay as they are: 0..1 for toggles, -100..100 for the offset and 1..9 for time to eject. If these getters already return int, the cast does nothing today. It would also mask a future change of return type by dropping the fraction instead of failing to compile. I would rather drop the casts than keep them "just in case". Without them, a mismatch shows up at compile time, which is the check I want.

The one that needs care is `getTimeToEject`. Its comment talks about the cast dropping a fraction, which suggests it may not return int yet. I need to confirm its return type and make it int, or the uncast call won't compile. That stale comment should also go. The same cleanup belongs in every cannon popup, not just this one. A test should pin down that each slider starts at exactly the getter's value within its existing bounds.